The text area drawable no longer lines up with the shared utility code it depends on. The render context field, the scheduled glyph task, the error reporter, the display density helper and the integer list of line heights have all been renamed or reshaped in the rest of the project, but this drawable still refers to the old names. As a result it does not build. I want it updated to the current APIs with its drawing behaviour unchanged: the same layout math, the same escape handling and the same diagnostic codes and messages.

Right now the drawable keeps a public field typed as RenderContextProvider. Before drawing it releases GlyphRenderer.scheduledTask through a local of type TaskHandle, unless GlyphRenderer.retainTask is set. The first time, it fills GlyphRenderer.density from AndroidDeviceUtil.getDensity(). It adds up line heights by walking layout.lineHeights as an IntList and reading its values array up to size. It reports every problem through ErrorReporting.reporter, using softReport for the null-font case and for caught exceptions, and log for bad escape sequences. All of these names point at utilities that the project appears to have renamed, so this file stops compiling until it follows them.

The cause is purely a naming and shape mismatch, not a logic bug. The render context type is now RenderContext. The scheduled task type is RenderTask. The reporter lives on ErrorReporter3, and its plain logging method is now logMessage. The density helper is getDisplayDensity. The line height list is an IntArrayList whose backing array is called elements. I'm going to update each reference in place and not touch the control flow around it.

I could add thin adapters or keep old-name aliases so this file needs no edits. That would leave two names for the same concepts and hide the rename from readers. The rest of the codebase has already moved, so I'd rather follow it directly. I also won't restructure the escape-parsing loop while I'm here. It uses labelled breaks on drawChar, and changing it would turn a mechanical update into a behavioural one.

The things that must stay exactly the same are worth checking as I go. The soft report for a missing primary font keeps code 94 and its message text, and still wraps a NullPointerException carrying that text. Each escape warning keeps level 2, code 94 and its wording. That covers the lone '\1' case, unknown escape characters, a lone ':', and the illegal background and foreground colour messages. The caught-exception path still passes a null message with the exception. The density still loads only while GlyphRenderer.density is 0.0. The height sum must still read only the first size entries. Reading the whole backing array would count stale slots if the new list over-allocates the way the old one probably did, so indexing elements below size is the right read.

Other files probably need a look as well. Anything that assigns renderProvider on this drawable, or reads GlyphRenderer.scheduledTask, has to agree on the new types. If logMessage or getDisplayDensity differ from their predecessors in anything beyond the name, such as return type, parameter order or caching, I need to check their definitions to confirm the calls still mean what they did. The same goes for whether IntArrayList.size is still a field rather than a method.

A test should draw a text area with a null primary font and assert that one soft report arrives with code 94 and the expected message. It should feed text holding each malformed escape and check that the matching level-2, code-94 message is logged, and that drawing carries on afterwards. It should also check that the vertical placement still comes from the summed line heights. Lists whose backing array is larger than their size would catch an accidental read past size.